The package-selection popup has no test for the case where the user taps Upgrade but none of the offered plans carries the preselected plan's SKU. We want a regression test showing the single-game purchase is kept, so the flow never ends with no product chosen.

`SubscriptionPackageSelectionViewModel.showPpgSelector` takes the single in-app product, a set of offered products, and a callback that receives the product the user settles on. The popup's secondary button is Upgrade, which probably looks for the configured plan by SKU among the offered set. When that plan is missing, the sensible outcome is to fall back to the single game rather than pass null or some other plan. I still need to check that the view model really does this today. The change is meant to be test-only, so if the fallback is wrong, that fix belongs in the view model itself.

The test builds the single game with `Product.empty("single", ServiceType.InApp)` and offers only a "monthly" subscription, so no preselected SKU can match. It captures the callback's argument, grabs the first popup through `waitForPopup(0)`, and fires `onSecondaryButtonClick`. It then asserts that the chosen product equals the single game. That pins the mismatch edge case without depending on store prices or backend orders, which the neighbouring end-to-end tests cover.